The call-control class has several names that mislead readers. The field holding the broadcast registry is called as if it were a receiver. The connections callback used for Wi-Fi locks and UDP ignoring is named as phone control, and `initialize` takes it as an "event listener base". Some locals carry leftover names: a German "nummer", a second call log and a second intent with a "2" suffix, and a URL held in a variable named as a phone number. I want these renamed to say what they hold, with no change in behaviour, so the call flow is easier to follow and review.

The class keeps a `BroadcastRegistry` in a field named `broadcastReceiver`. The constructor builds it, passes it to `registerBroadcastReceivers`, and calls `start()` on it. Because of the field name, a reader expects an Android receiver, not a registry that holds receivers. The `ConnectionsCallback` field is named `phoneControl`, but the code only calls `acquireWifiLock`, `releaseWifiLock` and `IConnectionsSetIgnoreUdpData` on it. Those are network concerns, and the name hides that. In `initialize` the same object arrives as `eventListenerBase`, and the javadoc calls it a "base event listener". That is a third description of one object.

I plan to rename the field to `broadcastRegistry` and the callback to `networkControl` throughout. The `initialize` parameter gets the same name `networkControl`, assigned with `this.networkControl = networkControl`, and the javadoc `@param` gets the same rename. I considered renaming only the parameter and leaving the field alone. That would still leave two names for one object, and anyone searching for the Wi-Fi lock handling would land on `phoneControl`, so one consistent name is the better choice. The callback is used in many places: call end, VoIP dialing, the phone-to-phone start and end paths, the P2P event state machine for incoming, start, error, ended, reset, reject and end, and the UDP disruption inner class's `onDisruptionStarted` and `onDisruptionStopped`. Every use must move together, or the file will not compile. The inner class reaches the outer field directly, so the rename covers it as well.

Several locals also need tidying. In the call-log creation branch, `nummer` becomes `number`. In `processCallLog` the parameter `callLog2` sits right next to the field `callLog`, and the guard compares them by reference. Naming it `logToWrite` makes that identity check readable. The comparison stays `callLog == logToWrite` together with `insertingCallLog == false`, so the logic does not change. In the start-test push handler, `aNumberToPutInTest` is filled from the "Url" extra and is logged as "url:". It becomes `sTestUrl`, which follows the `s` prefix of the neighbouring `sUniqueNrToCheck`. In the URL-opening case, `intent2` becomes `viewIntent`, which tells it apart from the received `intent`.

The main edge case is shadowing. The new local `number` must not collide with anything else in that method's scope. The constructor already has a parameter called `number` that is assigned to `ownPhoneNumber`, but that is a different method, so I only need to check that the call-log method does not declare `number` as well. In `initialize` the parameter now shadows the field, so the `this.` qualifier is essential. It is already present. `viewIntent` and `sTestUrl` are new within their blocks, but I should still confirm that nothing nearby in those switch cases already uses those names.

Since both fields are private, no other file should refer to them. Callers of `initialize` pass arguments by position, so renaming the parameter does not affect them. The log strings stay the same, apart from the variable they print.

For testing, no behaviour should change, so a clean compile is the first check. After that, a smoke test should cover the Wi-Fi lock being acquired and released over a VoIP call and a phone-to-phone call. It should also confirm that the call log is written exactly once when `processCallLog` receives the current log, and skipped when it receives a stale log.